The Robolectric tests for the live settings panel's player options are unreliable. Sometimes the list dialog that opens from a settings item has not appeared yet when the test reads it. The last test also requires the same dialog to still be the latest one after the player restarts. Several test classes should pass reliably under Robolectric without depending on timing.

Right now `open(item)` sends a MENU key down, clicks the chosen child of `settingDialog.itemView`, and at once casts `ShadowDialog.getLatestDialog()` to `SelectListDialog`. If the click only posts the dialog's show to the main looper, or posts it with a delay, the test gets a null or stale dialog. I want the main looper idled for a bounded stretch of virtual time before the dialog is read, so anything posted with a delay also runs. One second, via `idleFor(Duration.ofSeconds(1))`, seems ample. A plain `idle()` would only run tasks that are already due.

The last test checks the selection and the Hawk value, and that the player restarted. It then does `assertSame(d, ShadowDialog.getLatestDialog())`. Once the looper advances, the restart could probably show or replace a dialog, so that identity check is fragile. It is also not what the issue cares about. I'm dropping it together with its `assertSame` import. The tests still pin down the selected position, the stored setting and the restart.

I'm also putting `@ConscryptMode(ConscryptMode.Mode.OFF)` on this class and the sibling test classes, so Robolectric does not install Conscrypt as the security provider. The same kind of timing fix in AppUpdateTest's polling loop is worth a look.